Several local variables in the SDK's manager classes have numbered or misleading names. In the device rename path, the returned failure is called `error1`. Elsewhere, a login success result is named like an error. Clearer names are wanted so readers can follow these paths, with no change in behaviour.

In the device-modify path of DeviceManagerImpl, a failed `modifyUserApplianceMark` call is turned into an `MSmartErrorMessage` through `BundleConverter.errorFromResult`. It is held in `error1`, logged with its code and message, and returned. The "1" suffix says nothing about the value. It reads like a leftover from an outer variable that shares the name, so I rename it to `markError` to tie it to the mark/rename request. The same cleanup applies in the user and user-device managers. The login success holder `errorMessage1` becomes `successMessage`, `result1` becomes `resetResult`, and `localInfo` becomes `typeListResult`, since that one holds the appliance type list response.

This is a pure rename, so the log text, the returned object and the control flow all stay the same. The new names must not clash with other locals or fields in the enclosing scope. Existing tests of the failure return and its error code should pass without change. No new test is needed beyond a compile check.